Click handlers in the target and check screens are written as inline lambdas inside initData, often with long bodies that reach into activity fields. They should be replaced by named listeners delegating to static per-activity handlers, so behaviour stays identical but handlers are easier to read, find and test.

In MemberTargetDoubtActivity, initData wires submitButton to a lambda that just calls onSubmitClick. It is the simplest case in a wider cleanup: the detail activity and the check-item activities carry much larger lambdas for buttons, retry views and location callbacks. I want one consistent shape across them, where a listener class built from the activity forwards to a static handleClick(activity, view) that calls the instance method. Keeping the handler static and taking the activity as an argument makes the dependency explicit and callable directly. Rewriting each lambda as a method reference would be shorter, but it would not give the uniform named entry points the other screens need.

Here, handleClick needs an android.view.View import and only forwards to onSubmitClick, so input validation and submission stay as they are. The listener factory class is new and has to exist in the package. A test should check that a submit tap still reaches onSubmitClick.